When a reserve order item gets a member price, its goods info keeps an empty is_weighing flag. Only the member-price path leaves the flag empty. Later handling then cannot tell weighed goods from counted goods. Member-priced items should carry the flag the same way other items do.

In the code that builds each item, when `MemberPriceManager.getInstance().getGoodMemberPrice` returns a non-null price, it sets `curPrice` and returns right away. That return skips the is_weighing backfill further down, so any item whose `ReserveConverGoodBean` arrived without the flag keeps an empty string. The other paths reach the backfill. I could restructure the method so the member-price branch falls through to the common tail. That risks changing what the later price handling does, because the else branch and the code after it apply different price logic. The smaller fix is to do the same backfill inside the member branch before returning.

The `getGoodInfo()` result can be null, so I guard it. I also only fill the flag when `TextUtils.isEmpty` is true, so an existing value is never overwritten. The value comes from `goodBean.is_weighing()`, mapped to "1" or "0". A test should check that a member-priced item with an empty flag comes out as "1" for weighed goods and "0" otherwise, and that a flag that is already set stays unchanged.